In the battery settings, entering 66.6 V as the upper voltage limit writes 66.59 V (6659 hundredths) to the vehicle. The value the rider types should reach the controller exactly, as 6660 hundredths, not one hundredth less.

The battery screen's upper-voltage field (shangxiandy) takes a decimal in volts. It sends the value to the vehicle as hundredths in two bytes of the BATTERY parameter. The existing test types 66.5, which a binary float holds exactly, so it gives 6650 (0x19FA) whatever the conversion does. That is why it never caught the fault. With 66.6, the product 66.6 * 100 comes out just under 6660, and cutting it to an int gives 6659. The conversion probably casts the float product straight to int. I will change it to round to the nearest hundredth, which is the smallest fix. Parsing the text as a decimal would also work. Other voltage fields probably use the same conversion and still need a look.

The test should use 66.6 and expect 0x1A, 0x04 in that slot. The other bytes, including 0x1676 and 0x17A2, stay as they are, and the toast still reads "设置成功". A short comment will explain why 66.6 was chosen.